GroupInfoLoadHandler and many similar callback classes implement Function1 as a raw type, and their invoke is declared to return Object. Callers see no type information, so their results need casts. The callbacks should declare properly typed signatures that state they take an Object and return Unit.

GroupInfoLoadHandler extends Lambda and implements the raw Function1, and invoke(Object) is declared to return Object. It casts the argument to GroupInfoModel and, when that is non-null, fills in GroupInfoActivity. Because the interface is raw, the compiler cannot check the return type. Kotlin callers that expect a (T) -> Unit only get the match through an unchecked conversion. The same raw pattern repeats across the sibling callbacks, including MineNameUpdater, WalletDataConsumer, GroupSwitchHandler and ScanQrResultCallback.

I'll parameterize the interface as Function1<Object, Unit> and narrow invoke's return to Unit, which is a legal covariant override. I keep the parameter type as Object rather than the concrete model types. Several of these classes switch on an id and accept different argument types per branch, so one narrower parameter type would not fit. Every return path has to yield Unit, which is probably already Unit.INSTANCE in the paths not visible here, but I still need to check that. The other callbacks get the same edit. A compile of the whole module pins this down, plus a test that passing null to invoke returns Unit and leaves the activity unchanged.